In the life-service card tap handler, the parsed member JSON sits in a local named `object`, which says nothing about what it holds. Give it a name that shows it is the card's member data, so the chat fallback reads clearly. Behaviour must stay exactly the same.

When a LifeServiceBean has neither a tel nor a wxNum, the click handler parses getMemberJson() with JSON.parseObject into a local called `object`. It returns early if that is null. Otherwise it reads memberId, memberPetName, memberBigImg, isLimitChat and chatPwd from it, and opens Navigator.openChatLimited only when memberId is non-null. The name `object` is the only unclear part. A reader has to trace the parse to learn that this is the member record. The same tidy-up of vague locals such as `s`, `string` and `object` is probably worth doing elsewhere in the project at the same time.

I'll rename the local to `member` and change nothing else. The early return on null, the key strings, the memberId null check and the arguments passed to openChatLimited all stay the same. memberBigImg is read but not passed on, and I'm leaving that as it is. The rename is purely local, so no callers are affected. A test isn't really needed beyond checking that it compiles. If I add one, it should show that a member JSON with a memberId still opens the chat, and that a null or memberId-less JSON does nothing.